In ResumeHelper, getStringNameStr and getLaguageStringNameStr keep their empty-string fallback in a local variable with the unclear name "gil". Readers cannot tell from the name what it holds or why it is returned. Please give it a name that says it is the empty display text. What the methods return must stay exactly the same.

Both methods set a local "gil" to "" and return it in their fallback cases. In getStringNameStr that happens when the list is null, and also when isWork is neither YES nor NOT. In getLaguageStringNameStr it happens when isWork is YES and the list is null, and also when isWork is neither flag. The name is unclear and says nothing about what it stands for. It is simply the blank display text that goes back when there is nothing to show. Renaming it to emptyText in both methods makes each return line explain itself.

I am keeping the local rather than returning the literal "" inline. That keeps the change a pure rename, and the named value shows that every fallback path returns the same thing. Every use of the variable is inside these two methods, so nothing else needs touching. Behaviour does not change, but a test can still pin it down. It should check that a null list gives "" in getStringNameStr and under YES in getLaguageStringNameStr, and that an unknown flag gives "". It should also check that "是"/"否" and "会"/"不会" come back unchanged.